In the scroll listener that syncs the detail list with its four tabs, two local variables have numbered names, `manager2` and `firstChildView2`. They sit next to near-identical `manager` and `firstChildView`, so the code is hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

In `onScrolled`, the code first takes the layout manager from `activity.rvDetail` as `manager2` and uses it to find `firstChildView`, which is used to measure the first visible item's height. Later it casts `recyclerView.getLayoutManager()` into `manager`, reads `firstItemPosition`, and looks up `firstChildView2` for the tab-highlight mapping of positions 0 to 3. The numbered suffixes say nothing about how each variable differs from its twin, and a reader can easily use the wrong one. I'll rename `manager2` to `listManager` and `firstChildView2` to `firstItemView`, so the latter matches `firstItemPosition`.

I'm leaving the logic alone. Both managers probably refer to the same list, and collapsing them into one would be a real change, which belongs in a separate step after I check that `rvDetail` is the list this listener is attached to. All uses are in this method, so a local rename breaks nothing elsewhere. The casts still assume a LinearLayoutManager, and the null return for position -1 stays. No new test is needed; existing behaviour should be unchanged and it just needs to compile.